The procedure run when the tunnel shooter item is right-clicked on a block is called `I33Procedure`. The name says nothing about what the procedure does, so it is hard to find and keep up. It should get a descriptive name that ties it to the tunnel shooter's right-click-on-block behaviour, with no change to how the item acts in game.

Right now `TunellshooterItem`, in its use-on handler, reads the clicked block's x, y and z from the `UseOnContext`. It then passes the world, those coordinates, the player and the held stack to `I33Procedure.execute` and returns `InteractionResult.SUCCESS`. The trouble is the name. "I33" is unclear and points neither to the item nor to the trigger. I am renaming the class to `TunellshooterRightclickedOnBlockProcedure`, which names both the item and the event. I am keeping the current spelling "Tunellshooter" so it matches the item class.

The rename does not touch the body or signature of `execute`. It still takes (LevelAccessor, double, double, double, Entity, ItemStack). So this item needs only a new import and a new call target. The arguments stay the same, and the return value stays `SUCCESS`. Any other code that refers to `I33Procedure`, probably in another file, still needs a check so nothing breaks at compile time. A clean build and a quick in-game right-click on a block are enough to confirm the behaviour has not changed.